Portfolio items in the shop cart are left out of promo totals and discount recaps. The cart-item type check compares against a promo action target value instead of the Portfolio cart-item type, so promo rules that should count portfolio items never see them.

In recursiveCalcItemTotal, an item adds to the rule total only if its ShopCartItemType matches one of the listed lookups, it is not a Fee product, and its tags are valid (or tags are ignored). The list currently holds LkSNShopCartItemType.MatrixCell and LkSNPromoActionTarget.Settlement. That second entry comes from a different lookup table. It is probably a copy slip, and a value from the action-target table has no defined meaning as a cart-item type. Depending on the numeric codes, it can miss portfolio items or match an unrelated type. The intended type is almost certainly LkSNShopCartItemType.Portfolio.

The fix is to swap in the correct constant. Any broader rework of the filter is out of scope. ShopCartDiscountRecap.addShopCartItem has the same type check and needs the same correction, so totals and recaps stay in agreement. Tests should check that a Portfolio item with valid tags counts toward the rule total and appears in the recap, that Fee products are still excluded from the total, and that item types outside the list still don't count at their own level.